On the episode page, the fragment's lifecycle-scoped observer of the episode flow usually does nothing the first time the screen opens. It runs before the composition has assigned the view model, finds it missing, and gives up. It only starts reacting after the fragment is stopped and started again. Episode state changes should be handled from the first time the page is shown.

Right now, inside repeatOnLifecycle(STARTED), the block reads episodePageViewModel once and returns if it is null. The existing comment already admits this: the block launches before the view composes, so on the first STARTED pass the view model is usually still null. Nothing reruns the block until the lifecycle drops below STARTED and comes back. So collection of episodeFlow is skipped for the whole first visible session. The root cause is that the block checks a plain mutable property once and never sees it change. The fix is to make that assignment observable. I'll back the property with a private MutableStateFlow, mirror every write into it from a custom setter, and have the block suspend on filterNotNull().first() until a value arrives.

This keeps the public var intact, so the composition code that assigns episodePageViewModel can stay as it is, though I should check where that happens. Polling or posting a delayed retry would be fragile. A StateFlow also replays the latest value, so a later STARTED pass gets the model at once. If the lifecycle stops while the block is waiting, repeatOnLifecycle cancels the suspension cleanly. The null check on episodeFlow still returns early, so that case behaves as before. A test should assign the view model after the fragment reaches STARTED and check that episode states are collected without a stop/start cycle.